The icon builders for the BrightnessAuto, LightMode and DarkMode icons, and the vertical divider in the screen content, still refer to the solid fill type P_2 and the helper J_2 under the app.graphics package. Other parts of the codebase now take these same types from j0, where the colour constants such as j0.u_2.b already live. These leftover references keep the screen out of step with the rest of the UI code and may stop it from compiling. Every use in this file should point to the j0 types, and the screen should look and behave exactly as it does today.

In this class, each of the three outlined icon builders (BrightnessAuto, LightMode, DarkMode) makes its fill as a new app.graphics.P_2 wrapping j0.u_2.b. The divider is drawn through androidx.compose.foundation.a_2.a with the colour black and the shape app.graphics.J_2.a. So the fill and the shape come from app.graphics, while the colour constant beside them already comes from j0. In the related files, the imports and fully qualified uses of P_2 and J_2 move from app.graphics to j0. Examples are PlateFrameContent's solidColor fields and divider, DamageInspectionKt's damageColor, and PlateComposables' band and stripe shapes. This file has to follow, or it is left pointing at the old location.

The fix is to retarget the seven fully qualified references in this file to j0.P_2 and j0.J_2.a. I keep the arguments, the path data, the divider width of 2 and everything else around them as they are. The other option would be to keep an app.graphics alias that forwards to j0. That would leave two names for one type, which the rest of the change is clearly trying to end. Some types do stay in app.graphics, such as M_2, p_2 and q_2 in one of the other files. So I touch only P_2 and J_2 and leave the package itself alone.

After editing, I still need to search the project for any remaining app.graphics.P_2 or app.graphics.J_2 references, qualified or imported, in files I haven't opened yet. No extra test is needed. The file compiling is the main check. A quick look at the three icons and the divider on screen should confirm that the fill colour, the rectangle shape and the layout have not changed.